Nothing checks what happens when a contributor attaches a video that cannot be compressed on the device, for example because no codec can read the file. The contribution should still reach the server with its recipe name, ingredients and steps but without a video reference. The contributor should also get a notification saying that the video upload failed. A regression here could silently drop a whole contribution or leave a dangling video reference, so this behaviour needs to be pinned down in the contribute tests.

The existing contribute tests open the screen for a recipe, add ingredients and steps, and submit. They then read back the contribution document and check that no pending contributions remain in the recipe DAO. None of them attaches a video. The video path goes through the select_video button, a chooser dialog whose second item starts a picker for result, and then a compression step before upload. I expect the activity to fall back to uploading the text without the video and to post a failure notification when compression fails, but I still need to confirm that against ContributeActivity and whatever handles the upload. The test will tell me either way.

I'd rather not inject a fake compressor. Under Robolectric there is no real media codec, and a file of 4096 zero bytes named lassi.mp4 is not a video on any device. Feeding that through the real picker flow reaches the genuine failure branch with no test seams, and it stays honest if a codec ever appears. The picker only opens once the storage and camera permissions are granted, so the test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application first. After clicking contribute, the test has to wait for the background work, and run(1500) is probably enough, as other tests seem to use it.

The test needs to check three things: the single contribution for the user has recipe_name "Lassi", video_file_name is null rather than a stale name, and the notification manager holds the notification with id 10027 whose content text equals the video_upload_failed string. I need to check that 10027 really is the id the activity uses. The only other edits are the imports for NotificationManager and assertNull.